When a screen's scale is set below 1 more than once, the backbuffer grows again on every call. That happens because its new size is computed from the already-enlarged buffer rather than from the screen. Repeated scale-downs should give a buffer of the same size each time, just large enough to cover the scaled screen. Otherwise memory use balloons and drawing goes wrong.

Today setScale, when the backbuffer is in use and exists, reads the buffer's current width and height with getWidth and getHeight. For each axis scaled below 1 it divides by the scale and adds 1, then recreates the Surface at that size. Because the starting point is the current buffer, a second call starts from the already-grown size. So 480 at 0.5 becomes 961 on the first call and about 1923 on the second, and it keeps compounding. The existing comment even says so. The cause is that the screen-sized base dimensions are lost once setScale replaces the buffer.

I plan to remember the screen-sized dimensions at the one place where the buffer is built from screenWidth and screenHeight, in two static fields next to backBuffer. setScale will then start from those fields. I prefer this to undoing the scale on the current size, because the +1 and the int truncation make that inexact. A failed measurement leaves the old buffer and its recorded size alone, so the two stay consistent. A scale of 1 or more leaves the base size unchanged, as before. The test should call fitScale twice with the same downscale and check that the buffer comes out at 1521 by 2561, not larger.